The ad wall's single dialog is held in the AdWallManager singleton, so it outlives its activity and its test. Only one test class resets it fully; AdWallManagerTest just cancels it. Tests touching the wall should all start and end without a wall dialog, so none leaks into the next.

Right now GameAdsTest has its own static dropWall. It calls cancelSudokuDialog on the AdWallManager singleton, idles the main looper, then uses reflection to set the private dlg field to null. AdWallManagerTest's tearDown only cancels and idles, so the singleton probably still holds a dead dialog tied to a finished activity. That stale reference can carry into whatever test runs next in the same JVM. I'll move the full reset into the shared AdTesting helper, which already idles the looper for callers, and have both classes call it. Reflection is ugly, but adding a reset hook to production code just for tests seems worse.

AdWallManagerTest's tearDown now has to declare throws Exception, and GameAdsTest no longer needs its Looper, Field and AdWallManager imports. To pin the behaviour down, any test that opens the wall should find dlg null at setUp and again after tearDown.